Several Robolectric activity tests each carry their own private copies of the same small helpers: one that types text into an EditText by id and one that waits for a toast and then resets the toast record. Identical copies drift apart and clutter each test class. All tests should use one shared version of these helpers.

Right now UserPagesTest, RegisterTest and UserCentreTest each define a private toast(String) that calls TestSupport.waitUntil until ShadowToast.showedToast(text) holds and then calls ShadowToast.reset(). UserPagesTest and RegisterTest also each define type(activity, id, text), which casts findViewById to EditText and calls setText. The bodies match, so I'm moving them into TestSupport as public static methods and having each test import them statically. TestSupport then needs the EditText and ShadowToast imports, and the test classes drop theirs. UserPagesTest still imports TestSupport, probably for other calls, so I keep that import.

NewsDetailTest has a different waitToast. It checks only the latest toast's text and does not reset. CommentDetailTest relies on that, resetting by hand in some places. Changing either test to the new shared toast would change its behaviour, so I leave that variant alone. I make NewsDetailTest.waitToast package-private and have CommentDetailTest call it, which removes CommentDetailTest's duplicate copy. The tests should pass as before with no change in what they assert.